Saving a finished session that has no member program crashes, because the save tries to read the program's category for the programs screen. Saving should still work and go back to the programs list on its default tab. Opening the session screens without a session should not crash either: the workout screen should just close cleanly.

In AfterSessionActivity's save task, the intent back to ProgramsActivity always reads getMemberProgram().getTrainingProgram().getTraining_goalcategory_label(). When member_program_id is null, that call throws. I'll put the category extra only when a program exists. I prefer that to inventing a fallback label, since ProgramsActivity can open its default tab when the extra is missing. GoActivity has a similar problem. With no session or exercises, onCreate finishes before it builds the chronos and the timer, but onDestroy still resets the chronos. I'll skip that cleanup when getCountDownChrono() is null.

The test should clear the program on a planned session and give it a generated duration, which the save probably needs. It should check that the returned intent carries the session id and has no category extra. A second test should open SessionsActivity, NextTrainingActivity and GoActivity with no extras, and probably check that ProgramsActivity gets started. It should assert that GoActivity is finishing and survives pause, stop and destroy. Whether the other screens tolerate missing extras still needs a look.